On the currency account query screen, the transaction list can show the wrong rows. If I switch the type or date filter, or pull down to refresh, while an earlier request is still loading, the earlier reply can arrive late and fill the list with results for the old filter. After a clear, the screen can keep showing stale rows until new data arrives. When loading a further page fails, the next pull-up skips that page for good. The list should always match the current filter and never lose a page because of a failed load.

When the type menu or the date menu changes, or when the pull-to-refresh header is shown, the code empties `businessList`, sets `size` back to 1 and calls `getBusinessDatas`. Pulling up instead increments `size` and asks for the next page. The callbacks do not check which request they answer. `onSuccess` and `onFailure` act on any reply, so a slow reply to an older filter or page can land after a newer request has started and mix its rows into the current list. Also, clearing `businessList` does not tell the adapter, so the ListView keeps drawing the old rows until `updateData` runs. It may even hit an inconsistency if it scrolls against the emptied list.

To fix the ordering, I'll keep a counter field, `requestSeq`, and take a new value at the start of each `getBusinessDatas` call. Each callback captures that value and returns early in `onSuccess` and `onFailure` if it is no longer the latest. I prefer this to cancelling the HTTP call, since I don't know if the client supports cancelling. A stale reply returns before `HSHud.dismiss()` and `updateData()` run. That is fine, because the newer request is still pending and will handle the hud and the refresh indicator. For the stale view, I'll call `adapter.notifyDataSetChanged()` right after each of the three `businessList.clear()` calls.

For the lost page: `size` has already been incremented before a page-2+ request goes out. So when that request fails (`onFailure`), or its reply throws while parsing, I'll set `size` back to `page - 1`. The next pull-up then asks for the same page again. The `page > 1` guard leaves a failed first page at 1. I'm not changing the success path's handling of empty pages or `totalPage`. That still needs a look if it also changes `size`.

Tests should pin four things. Firing two requests in a row and completing the first one last leaves the list showing only the second one's rows. The adapter reports zero items right after a filter change. A failed page 3 leaves `size` at 2, so the next load-more asks for page 3. A failed page 1 keeps `size` at 1.